The web screen's view client and related classes set and compare view visibility with bare integers, 0 and 8, instead of the platform's named constants. Anyone reading the page-load, error-view and back-navigation logic has to remember which number means shown and which means gone, which makes it easy to misread or get wrong. The wanted outcome is that every visibility call and check in this code uses the named Android visibility values, so the intent is obvious. Behaviour stays exactly the same.

Right now WebActivityViewClient calls setVisibility(8) and setVisibility(0) on progressBar, placeholderView and errorView. It does this in onPageFinished, in onPageStarted and in the main-frame branch of the error handler. The back callback and the refresh listener then compare errorView.getVisibility() against 0. These numbers are exactly View.GONE and View.VISIBLE, so nothing is broken. But the logic that keeps the error view up after a main-frame failure already depends on pendingState and pendingFlag, and raw numbers make it harder to follow and check.

I'll swap each literal for its named constant and add the android.view.View import to this file. Keeping this purely mechanical matters. I won't touch the pendingState and pendingText handling, the ordering of the calls, or the cookie flush. Because the constants are compile-time values identical to the literals, behaviour cannot change. I'm not adding helper methods like showError() or hideOverlays(). That would be tidier, but it mixes refactoring with a readability fix and makes review harder.

The same swap has to happen where the error view's visibility is read or set elsewhere. WebActivityBackCallback checks it against VISIBLE and hides it before goBack. WebCallbackListener.onRefresh checks it too. Those files probably need the View import if they lack it, which I still need to confirm. Other classes in the project may also use raw visibility numbers and are worth a search. There is no new behaviour for a test to pin down. Existing behaviour should hold: the error view stays visible after a main-frame error, hides on the next successful finish, and the progress bar appears on start and disappears on finish.